The showcase activity puts a long vertical stack of widgets straight into the window. Anything pushed below the bottom edge is clipped and cannot be reached, including the ListView at the very end. The content should scroll vertically so every widget can be brought into view. The other showcase activities need the same behaviour, so the screens stay consistent.

Right now onCreate builds a vertical LinearLayout, passes it to setContentView, and then adds every widget to it. The comment near the final listView7 says it plainly: the root is the content view, not wrapped in a ScrollView, so children past the window's bottom edge cannot be scrolled into view. The fix is to make a ScrollView the content view and add root to it as its single child. Only that one attach point changes. root still gets FrameLayout.LayoutParams with MATCH_PARENT in both directions, and ScrollView accepts those params. MATCH_PARENT height does not cap the stack, because the ScrollView lets its child grow to its content. I am keeping the existing call order, so root is attached before its children are added. That costs no extra layout pass, since nothing is measured until onCreate returns. Both comments that describe the old non-scrolling behaviour have to be rewritten.

I should confirm that ScrollView is imported here. I also want to check how listView7 behaves now that it sits inside a vertical scroller, because nested scrolling with a ListView can be surprising. The same wrapping goes into the other showcase activities. A test should check that the content view is a ScrollView holding root, and that the last child can be scrolled into view when the stack is taller than the window.